Crash reports from the app should reach HockeyApp, but nothing at startup confirms that crash reporting is set up or that it routes to the HockeyApp sender. We want the startup checks to prove crashes are reported through HockeyApp, so a misconfiguration can't silently drop reports.

The startup tests already check things like the application class and that default preferences map to the settings file. Nothing checks crash reporting. I want a test that asserts ACRA is initialised once the app starts, then takes the first entry from reportSenderFactoryClasses() in ACRA's config. It should instantiate that factory, call create with the app and config, and confirm the result is a HockeyAppCrashSender. That exercises the real factory instead of just comparing class names, so a factory returning the wrong sender also fails.

ACRA passes a crash on to the default uncaught-exception handler after reporting. Android always installs one, but a plain JVM has none, and then ACRA ends the process itself. So the test run needs a RunListener that installs a printing default handler at testRunStarted. Registering that listener with the test runner still needs checking. Only the first sender factory is checked. Other senders are probably not expected.